The history screen's view model still exposes its list as the old `Historial` type. The service layer now models history items as `HistorialEntry`, so this view model should hold and publish that type. Until it does, the history screen is out of step with the rest of the app.

Right now `HistorialViewModel` keeps a `MutableLiveData<List<Historial>>` and exposes it through `getHistorial()` as `LiveData<List<Historial>>`. `buscaHistorial` launches a coroutine on `viewModelScope` and fills that LiveData from the Cyvelor API. The service interface imports `cyvelor.busqueda.HistorialEntry`. The other view models are moving to the same result types: `ResultadoBusquedaPeriodico`, `PeriodicalDetailResult` and `ResultadoUltimasPublicaciones`. So `Historial` is probably a leftover that no longer matches what the API returns. I'm changing the element type in both the backing field and the getter rather than mapping `HistorialEntry` back to `Historial`, since a mapping layer would keep a duplicate model alive for no reason.

The body of `buscaHistorial` probably needs no logic change, but it still needs a look so its assignment type-checks. Its catch is narrow: only `KotlinNullPointerException` is logged, and the LiveData keeps its previous value. I'm leaving that as is. Observers of `getHistorial()` (fragments, adapters) probably reference `Historial` fields and must be updated. A test should pin that a successful call publishes the `HistorialEntry` list unchanged.